The read-plan update screen has two problems. When the user picks the option that opens the write-note screen, the popup window is still showing while this activity finishes. When the reading-records reply comes back without a body or without data, the screen crashes. It should close the popup cleanly and skip filling the list when there is no data.

In the popup click handler, the code builds an intent for WriteNoteActivity with the bookID, starts it, and then this activity finishes. popWin is never dismissed. Finishing an activity while its PopupWindow is still attached can probably leak the window or log a leaked-window error. I call popWin.dismiss() just before startActivity. That keeps the fix next to the action that causes the problem, so I don't need to rely on a lifecycle callback.

In the handler branch that fills the ListView, mGetStuReadRecords.getData().getList() is called with no checks. A failed parse leaves mGetStuReadRecords null, and a reply with no data makes getData() return null. Either case throws a NullPointerException. I add a guard that breaks out of the case when either is null, before the adapter is built, so nothing happens instead of crashing. A null list inside the data is a separate case and still needs a look in the adapter. A test should send a reply with a null body and one with null data and check that nothing crashes. It should also check that choosing the note option leaves no popup showing.